Tapping a price in a game's market list does nothing today. Bettors expect a tap on a market price to put that selection into the bet slip, or to place it straight away in quick-bet mode, just as tapping a price in the quick-bet list now does.

Right now SportTypeManager finds the game_markets_lv ExpandableListView, adds the header, and sets mMarketsAdapter on it, but it never registers a child click listener. Tapping a price row expands nothing and bets nothing. The quick-bet list is being changed to route price taps through BetSlipController.getBetSlip().onPriceClick. The game screen should use the same entry point, so both paths behave alike and the slip's handling lives in one place.

I'll set an OnChildClickListener on mMarketsList. It passes mMarketsAdapter.getChild(groupPosition, childPosition) together with mQuickBetMode, and returns true so the click counts as consumed. This is simpler than a per-view click listener inside the adapter, because the list already reports group and child indexes. Positions here are for children only, so the header view shouldn't throw off indexing, but that still needs a look. I should also check that getChild returns the Event type onPriceClick expects. A test should open a game, tap a market price, and check that the slip gains that event.